On the first-time mobile screen, the OTP countdown timer keeps running after the user leaves the screen. If the user asks to resend, a second countdown starts alongside the first. The timer should stop when the activity is destroyed, and only one countdown should run at a time.

Right now startTimer hides tv_resend_otp, shows tv_timer, and starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms, writing "00:" plus the remaining seconds into tv_timer. Nothing keeps a reference to it, so nothing can cancel it. If startTimer runs again while a countdown is live, both timers write to the same view and their onFinish handlers probably fire at different times. After onDestroy, the timer keeps going and touches views of a dead activity.

I'll keep the timer in a field, otpTimer. startTimer will cancel any existing instance before creating a new one, and onDestroy will cancel it too. I'll null-check both times because startTimer may never have run. Canceling before replacing covers the resend case without needing a separate running flag.

A test should check two things: calling startTimer twice leaves a single countdown driving tv_timer, and destroying the activity mid-countdown stops any further ticks or finish callbacks.